The shared account-details use case implementation no longer lines up with its interface or with the Account domain model. The interface now promises a Flowable<String> for the fresh account name, but the implementation still hands back an AsyncValue. It also calls Account's type checks as methods where the model exposes them as properties. The implementation should conform again so the module builds. Behaviour must not change: the same visual-type precedence and the same not-found failure.

Right now getFreshAccountName reloads the accounts through accountRepository.loadAccounts(), maps the summary to the name of the account whose id matches, and throws AccountNotFoundException when the list is null or the id is unknown. The result is typed as reactive.AsyncValue. The interface for AccountDetailsSharedUseCase declares Flowable<String>, and AccountDetailsModel now adapts the same repository call with map followed by toFlowable(BackpressureStrategy.LATEST). So loadAccounts() probably yields an Observable-like stream, and the use case needs the same adaptation. getAccountVisualType calls isPersonalLoan(), isHomeLoanProduct(), isSavingsAccount() and isEssentialSuperAccount() as functions, but Account exposes these as properties. AccountSummary.isLoansLendingType() stays a function call, which matches how AccountDetailsModel now calls it.

I considered changing the interface to Observable instead. Other code already depends on the Flowable signature, though, so adapting here is the smaller move. I use BackpressureStrategy.LATEST to match freshAccounts. A screen only cares about the newest name, so dropping intermediate values is acceptable. The interface now returns AccountVisualType?, and the when expression already falls through to null, so the implementation's signature needs a look to make sure it is nullable too.

Tests should pin three things. First, the Flowable emits the matching account's name. Second, it errors with AccountNotFoundException both for an unknown id and for a null accounts list. Third, the visual-type precedence holds: an account that is both a personal loan and loan-lending maps to PERSONAL_LOAN, and an account matching none of the checks maps to null.